In the large-file screen, tapping a found file (text, APK, GIF, MP4, MP3, JPG) to open it fails. The viewer either cannot read the file or there is no viewer at all, and in that case the app crashes. The same broken opening happens in the image and video screens. Tapping a file should open it in whatever app the user has for that type, including on current Android versions. When no app on the device can handle the file, the user should see a short message instead of a crash.

Right now every opener in LargeFileActvivity builds its data URI with Uri.parse on the file's bare absolute path. That gives a URI with no scheme at all: neither file:// nor content://. The result goes into setDataAndType with a MIME type and then straight to startActivity. Viewers resolve intents by scheme as well as type, so a scheme-less path probably matches nothing or gives the viewer something it cannot open. Because nothing catches ActivityNotFoundException, a missing match takes the whole activity down. VideoActivity and ImageActivity have the same pattern, and the same fix applies there.

Adding a file:// scheme is the obvious quick fix, but on Android 7 and later passing a file:// URI to another app is rejected. The durable route is a content URI served by a FileProvider, with read permission granted to the receiving app. Six openers here, plus one in each of the other two screens, need the same two steps: make the URI, then launch with a grant and a fallback. So I'll put both in StaticData, which already holds shared helpers in this package. contentUri wraps FileProvider.getUriForFile with the authority packageName + ".files". startViewer adds FLAG_GRANT_READ_URI_PERMISSION, calls startActivity, and on ActivityNotFoundException shows a toast with a new no_app_to_open string. With that in place, android.net.Uri is no longer needed in this file.

The APK opener needs care on flag order. It calls setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces whatever flags are already there. startViewer adds the read grant with addFlags afterwards, so both flags survive, and the APK opener stays the only one that starts in a new task. openMP4File passes a URI to the constructor and then overrides it with setDataAndType. I'll keep that shape and just build the content URI in both places. The other screens take a String path, so there I wrap it in a File first.

There is a real edge case. getUriForFile throws IllegalArgumentException for any file outside the roots declared in the provider's paths config. This scanner walks external storage and probably removable SD cards too (there is an SDCARD_PATH and a "/storage/" constant). So the provider entry in the manifest and its paths resource have to exist and cover those locations, under the ".files" authority. That config, and the new string resource, still need to be added or checked. Whether installing an APK through a content URI needs any further manifest permission on newer Android also still needs a look.

A test should check that each opener produces an intent with a content scheme and the package's ".files" authority, the matching MIME type, and the read-grant flag. The APK intent must also still carry NEW_TASK. Starting a viewer when no activity resolves should show the toast and not crash. A file from an SD card path should resolve to a URI and not throw.